The shuffle and repeat settings get saved to a shared preferences file through a bare 0 for the file mode. It's hard to tell at a glance that this means a private file. The mode should be stated by its named constant so the intent is obvious and consistent across all the audio screens.

In Radio85028, the methods that change the playlist mode and the repeat mode both open the preferences file "com.mivorio.dev276233.app433380.AudioActivity" with a literal 0. Then they take an editor to store the setting. The 0 is MODE_PRIVATE, and one of the sibling screens even carries a comment explaining exactly that. A magic number like this makes readers stop and look it up. I'll replace it with MODE_PRIVATE, which the activity inherits from Context. The value stays the same, so the file keeps the same access mode and nothing saved before becomes unreadable.

The same call appears, twice per class, in Radio85022, 85024, 85025, 85029, 85033, 85038 and others. They all need the same edit so every screen reads alike. Other places that open this file, such as readers on startup, probably still need a look. A test should confirm that a mode set on one screen persists and is read back unchanged after the edit.